The pet profile screen depends on a project-specific string helper, app.strings.StringChecks, only to check whether an error key starts with "photos.". That helper is probably being retired. The screen should do the same prefix check through a standard library so it stops relying on the helper, with no change in behavior.

In PetProfileScreen, the code walks the entries of an error map and takes the first one whose key starts with "photos.". It stops at that entry and uses it to decide about the photos error. The prefix test calls StringChecks.startsWith with the ignore-case flag set to false, and as far as I can tell this is the screen's only use of StringChecks. Kotlin's standard library has the same operation in StringsKt.startsWith(String, String, boolean), with the same argument order and the same false meaning a case-sensitive match.

I'll swap the call, drop the app.strings.StringChecks import and add kotlin.text.StringsKt. The iterator loop and the early break stay as they are. I still need to check the other call sites of StringChecks before deleting it. A test should pin down that a key like "photos.0" is picked up, that "Photos.0" is not, and that keys without the prefix are skipped.